After I change the language order once, the main window reloads, as it should. But if I then open the language dialog again and close it without changing anything, the main window reloads a second time. Every later open-and-close does the same: the window is rebuilt and its state is thrown away even though nothing changed. Opening the dialog and leaving it without a change should leave the window alone. The first real change should still reload it. This needs a regression test so the reload-only-on-change behaviour stays fixed.

The language dialog, KontrolatorDiLenguajes, is a Stage used through getInstance(). The menu action's handler is an anonymous class. It resets a cambiado flag, calls getInstance().showAndWait(), and then checks whether a change was made, as its own comment says, to decide whether to reload. The reset writes the bare field cambiado, which belongs to whatever enclosing object built the handler. The dialog that is shown and that records the choice is getInstance(). When those are two different objects, and the test's new KontrolatorDiLenguajes().getInstance() suggests they can be, the reset never reaches the flag that gets set. After one real change that flag probably stays true, so every later open looks like a change and triggers a reload.

The narrow fix is to reset the flag on the same object that is shown and, probably, read afterwards: getInstance().cambiado = false. I could reset it inside the dialog when it opens, or give it a method that returns the result. But the handler already goes through getInstance() for showAndWait, so making the reset match keeps one clear path. It also does not change how the dialog sets the flag. I should still confirm that the check after showAndWait reads getInstance() and not the bare field. If it reads the bare field, the same mismatch would hide real changes.

The test has to walk the real flow. showAndWait blocks, so the menu item from getKdlController().getLanguageMenu() has to be fired with Platform.runLater. The action that follows is then queued and runs while the dialog is up inside its nested event loop. A small helper does this and takes a Runnable for what to do in the dialog. In the first pass, the test reverses the items of the ListView found by ".list-view" and fires the ".button". The loader's controller must then be a different object, so assertNotSame shows the reload happened. In the second pass, the test only calls hide. The controller must then be the very same one, checked with assertSame. That second assertion is the one the repeated reload would break.

Cleanup matters because this state is global. The test saves getOrderedLocales() into a LinkedHashSet before it starts and gives it back through organizerLokales at the end, so the reversed order does not leak into other tests. It also closes the KDD and KDI controllers and the stage, as the existing test does. The restore runs before assertSame, so a failing assertion still leaves the order put back.